The fragment injector factories, CouponListInjectorFactory among them, implement an opaque interface, sj.a_2.a_3, whose single method is named `a`. Readers can't tell that these are Dagger Android injector factories. They should use the Dagger AndroidInjector.Factory contract and its `create` method, so the wiring is readable and matches the library it depends on.

Right now CouponListInjectorFactory implements sj.a_2.a_3 and overrides `a(Object)`, which returns an sj.a_2. The body casts the argument to CouponListFragment, null-checks it, and builds a CouponListMembersInjector from appComponent and repositoryProvider. The shape is plainly Dagger's AndroidInjector.Factory with `create(Object)`, but the names are unclear, so I am switching the implemented type to dagger.android.AndroidInjector.Factory, renaming the method to `create`, and returning AndroidInjector. I am using the fully qualified name because this file has no sj import to swap. I could keep the unclear interface and only add comments, but that leaves the mismatch for every caller. The body stays the same, including the ClassCastException for other types and the NullPointerException for null.

The rename only compiles if sibling factories and CouponListMembersInjector move together, and anything that calls `a` on these factories also has to move. I still need to check those callers. A test should check that `create` returns a fresh injector for a CouponListFragment and throws for null or for the wrong type.